Several method names across the shop fragments, the main activity and the save helper are misspelled: loadEelements, getNbDiamats, getInvesissement1/2/3, hideAcahat and getPercen. They are hard to read, hard to search for, and easy to call wrongly. They should be spelled correctly everywhere, including comments and tests, with no change in behaviour.

In this diamond shop fragment, the private helper that looks up the layouts and paints them is named loadEelements. The diamond count label is filled from saver.getNbDiamats(). A comment explains that the colours must be read before that helper runs, and it repeats the misspelling. I'll rename the helper to loadElements and fix the comment so it still names the real method. I'll switch the call to the Saver accessor to getNbDiamants. The ordering the comment describes stays the same: colours first, then loadElements.

Because getNbDiamats is public on Saver, this is a coordinated rename, not a local one. Every caller has to move at once, or the build breaks. That covers the Achat fragments, MainActivity's getInvestissement and hideAchat, getPercent, and the tests that assert on these accessors. I'm not keeping deprecated aliases, since the old spellings are only used inside the project. A successful compile plus the existing tests, such as the diamond-count assertions, should show the rename changed no behaviour.